SettableFuture misbehaves in three ways. A failed future never counts as done: setException records the failure but leaves the done state unset. The blocking get() waits only once, so a spurious wakeup can return null before completion. The timed get returns whatever value it has after the timeout instead of throwing TimeoutException. Callers need a failed future to report done, both get variants to block until the future settles, and a real timeout signal.

Right now setException stores failure and calls notifyAll under the lock, but it never sets done, so isDone() stays false for a failed future. It then calls notifyListeners() outside the lock. I want it to set done = true as well. I'll also copy listeners while still holding the lock, using the same clone-then-iterate approach so that a listener registered concurrently can't cause a concurrent modification error. Then I call notifyListener on each clone outside the lock, so listener code never runs while the monitor is held. A null listeners list has to be tolerated.

Both get methods use a bare if around wait, which is the classic spurious-wakeup bug. I'll turn them into while loops that exit on done, failure, or cancelled. Adding cancelled to the condition matters: otherwise a cancelled future might never wake the loop, depending on what cancel sets. For the timed variant I convert the timeout to nanos, compute a deadline from System.nanoTime(), and throw TimeoutException once the remaining time is at or below zero. I recompute the remaining time after every timedWait, so wakeups don't stretch the total wait. A zero timeout on an unsettled future throws immediately. Tests should cover several things: isDone() after setException, listeners firing on failure, the timed get throwing TimeoutException when the future is never set, and both get variants returning promptly once set or cancelled.